The voucher screen can crash or misbehave when the user leaves it before the voucher counts finish loading. Late results still arrive and update the tabs of an activity that is already gone. Once the screen is closed, these late updates should be ignored.

The activity keeps a Handler as an anonymous inner class. Its handleMessage switches on msg.what, for example case 1 for the unused count, and updates UI state from the results. Nothing stops a message posted after the user backs out from being handled. The activity has no onDestroy override, so pending messages stay queued and later touch views of a destroyed activity. The anonymous handler also holds the activity in memory until the queue drains.

My plan has two parts. In onDestroy I set a destroyed flag and call handler.removeCallbacksAndMessages(null) to drop anything already queued. handleMessage returns early when the flag is set. The guard is still needed because background work, probably network callbacks, can still call sendMessage after onDestroy has cleared the queue. A static handler with a WeakReference would be a bigger refactor than this fix needs. A test should finish the activity, then deliver a message with what equal to 1, and check that no UI update and no crash happen.